The category video list has three problems. It sometimes stops loading more videos: a fast fling that jumps past the trigger row never asks for the next page. After the connection drops and comes back, a list that already had items stays hidden behind the loading view. And the screen keeps reacting to connectivity changes after it has been destroyed or recreated. The wanted behaviour is that scrolling near the end always loads more, that a reconnect brings the existing list back into view, and that a closed screen stops listening. The grid screen has the same faults and needs the same fix.

The scroll listener calls loadMore only when findLastCompletelyVisibleItemPosition() equals effectScrollList.size() - 5. Because the test is an equality, any scroll that skips over that exact position never triggers, and paging stops for good. A quick scrollBy or fling is enough to skip it. Changing the test to >= covers every position from five from the end onward. The isLoading flag already stops repeat calls until a load-more response clears it, so the wider condition does not flood requests. I keep that guard as it is.

In onInternetConnectivityChanged, losing the connection calls setProgressView. When it comes back, the code only refetches if the adapter exists and is empty. A non-empty list is never revealed again. I don't want to refetch in that case, because it would throw away the pages already loaded. So when the adapter exists and has items, I call hiderProgressView. When there is no adapter, nothing changes, since the first fetch presumably still owns the progress view.

The listener is registered with internetAvailabilityChecker but never removed, so a destroyed or recreated activity probably keeps receiving callbacks and toggling stale views. I remove it in onDestroy before super.onDestroy. CategoryActivity gets the same three changes.

A test should cover three things. A large scrollBy past the trigger row should load page 2. Going offline should hide the list and going online should show it again. After recreate, going offline should leave the old instance's recyclerView visible.